The WeChat pay result callback switches on raw numeric error codes (0, -1, -2). Readers have to rely on the Chinese comment to know what each means. The cases should use the SDK's named error codes so intent is clear and tied to the SDK's definitions.

In onResp, when the response type is COMMAND_PAY_BY_WX, the switch on baseResp.errCode uses literal integers. Zero shows the loading dialog and starts a PayResultHandler query. Minus one sends a "参数错误" failure, minus two sends "用户取消支付", and default handles anything else. The literals carry no meaning on their own. If the SDK's constants were ever read differently from what these numbers assume, nothing would show it. The SDK already exposes these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I switch to those instead of adding private constants of my own. They are compile-time constants, so they remain valid case labels.

Behavior should stay identical, assuming these constants equal 0, -1 and -2, which is worth confirming against the SDK version in use. The default branch and the comments describing unknown codes stay as they are. A test should feed each errCode into onResp and check the same outcome as before: query started on success, the matching sendFail message for the comm error and for the cancel, and default handling for an unknown code.